Two service screens misbehave. When the points-record reply for a user is not a list of record objects, for example a bare array of strings such as "+15", the points screen should simply show an empty list and not fail. On the POI map screen, the placeholder marker shown while the icon loads should be replaced by the loaded-icon marker, leaving exactly one marker at the POI's position.

The points screen binds whatever the server returns under the user's entry in services_points. It probably assumes each element is a record object, so an element that is a plain string like "+15" probably throws during parsing or adapter binding. I want the screen to treat a reply it cannot read as records as "no data": the adapter count stays 0 and the existing "暂无数据" empty view covers it. This is better than trying to interpret stray values as points, because there is nothing reliable to show. The test puts a one-string array under the logged-in user's userId in the stub data, opens PointsRecordActivity, settles the stub server, and checks the adapter count on the pullContainer's list.

On the POI map, a marker is placed as soon as the icon load starts, and another is probably added when the loaded icon arrives, so two markers end up on the map. The loaded-icon marker should take the first one's place rather than sit beside it. The test has to wait for the load to finish. It idles the main looper for up to three seconds or until a second marker appears, then checks that only one remains and that its longitude is still 106.63. The info view should stay GONE.

Related fixes go in alongside these. TagInMapActivity's choose button must wait for the map to report its camera. A web service whose dataList is empty must open nothing, both from the market and from home. UbiChartActivity must load the score page for the car it was given.